In the quick-add adapter's onCreateViewHolder, the note explaining that inflating with a null root drops the row's XML layout params sits after the inflate call. It should come before that call, so a reader sees why the params are set by hand before reading the null-root inflate.

Right now onCreateViewHolder inflates R.layout.new_cookbook_add_to_pantry_onboard with a null root. Then a comment says that a null root drops the root's XML layout params. After that, the view's layoutParams are set to MATCH_PARENT width and WRAP_CONTENT height. The comment explains both steps, but its place suggests it only describes the assignment. The null root is the surprising part, since passing parent with attachToRoot false is the usual pattern. So the reader should meet the explanation before the inflate.

I'm only moving the comment so it leads the whole block. The code stays exactly as it is: same layout, same null root, same params. I considered switching to inflating against parent, which would make the manual params unnecessary. But that changes behaviour and needs its own check of how the row renders, so it doesn't belong in this tidy-up. Nothing else depends on where the comment sits, and there is no behaviour for a test to pin down.